The login screen's cooldown countdown timer keeps ticking after the login ViewModel is destroyed, because it restarts itself on finish and is never stopped. This leaks work and keeps the discarded ViewModel alive. The timer should stop when the ViewModel is cleared.

Right now initCountdown in LoginViewModel builds a CountDownTimer as a local val. It runs a 600,000 ms cycle that ticks every 1,000 ms, starts it, and onFinish restarts it. The code comment says this runs for the whole ViewModel lifetime, but nothing ever cancels it. When the ViewModel is cleared, the timer keeps ticking and probably keeps writing cooldown state into a dead ViewModel. Because the anonymous object captures the ViewModel, it also keeps the ViewModel reachable. There is no handle to cancel it, since the reference only lives inside initCountdown.

I'll store the timer in a lateinit property so it can be reached later. Then I'll override onCleared to call cancel on it, and update the comment to match. lateinit is enough here because init always calls initCountdown before anything else, so the property is set by the time onCleared can run. Cancelling stops the pending tick and the restart from onFinish. A test should check that no further ticks change the cooldown value after onCleared.